The network setup code does not build. Its builder calls for Gson, Retrofit and OkHttp use single-letter method names such as a and b, which those libraries' builders do not expose. That leaves the shared Gson instance, the Retrofit builder and the OkHttp clients unconstructable, so nothing that talks to the server can be built or tested. The same configuration should be expressed through the libraries' real builder methods: the same adapters, timeouts in seconds, interceptors, authenticator, HTTP client and flag conditions. The code should then compile and behave as its comments describe.

Today the Gson factory calls a bare a() and then a chain of a(type, adapter) calls for Date, Calendar, GregorianCalendar, Device, ScheduleRule, Schedule, RoleList, RoleList.Role, CameraEvent and WifiNetwork. The Retrofit builder attaches the client with a(httpClient). The OkHttp builder uses a and b for the interceptor, both timeouts and the handler. createOkHttpClient adds the logging interceptor with a when cacheEnabled is set, and the Stetho interceptor with b when logEnabled is set. The meaning of these names is unclear, and none of them are real methods on GsonBuilder, Retrofit.Builder or OkHttpClient.Builder.

The fix is to name each call after the library method it has to be, based on the arguments it takes. The two-argument Gson calls become registerTypeAdapter. The bare no-argument Gson call I am treating as setLenient. That is a judgement call rather than something the arguments force, so a test should pin it down. The Retrofit call becomes client. The timeouts need care, because both take a long and a TimeUnit and a swap would compile silently. The call that receives config.connectTimeout becomes connectTimeout, and the one that receives config.readTimeout becomes readTimeout. The handler becomes authenticator, and the first interceptor becomes addInterceptor. In createOkHttpClient, the logging interceptor goes through addInterceptor and Stetho through addNetworkInterceptor, which matches how Stetho hooks into traffic. I am not wrapping or subclassing the builders, because the real API already does everything these calls need.

The flag conditions stay exactly as they are, and so does the shared calendarAdapter that serves both Calendar and GregorianCalendar. The TLS setup at the end of createOkHttpClient is outside this work. Other callers across the project use names that must also change, such as the rule, scene, event history and setup classes. Those need matching updates, and I still need to check that every renamed service method exists with the same signature.

A test should build the Gson instance and confirm that lenient parsing works and that each registered type is handled by its adapter. It should also build the client from a config and check that connectTimeoutMillis and readTimeoutMillis equal the configured seconds converted to milliseconds, that the authenticator is the handler, and that the interceptor lists follow cacheEnabled and logEnabled. Finally it should check that Retrofit uses the supplied client.